The bottom-navigation state logic and its events and state types are spread over several differently named holders and contract objects in different packages. Callers import from each one and it is confusing to follow. I want a single bottom-navigation view model in `app.bottomnav` that owns the state and the view events, so every caller points to one place.

Right now the outer BottomNavigationViewModel builds a saved-state store, seeds "sportId" from the DEFAULT_SPORT setting when nothing was restored, and then hands the store, viewModelScope and mainTabsRepository to BottomNavigationStateHolder from the bare `bottomnav` package. Elsewhere, State and ViewEvent come from BottomNavigationStateManager, and from BottomNavigationContract in `app.bottomnav`, `app.bottomnavigation` and `tabs`. I'm folding all of that into app.bottomnav.BottomNavigationViewModel, which owns State and ViewEvent as nested types.

The outer class shares the simple name BottomNavigationViewModel. So I drop the StateHolder import and construct the inner class by its fully qualified name. A plain import would clash with or shadow the enclosing class. The side menu and presenter get the same treatment: the side menu already imports app.help.BottomNavigationViewModel, so they refer to ViewEvent by its fully qualified path. The seeding order has to stay the same, with the store filled before the state object reads it. A test should pin that a fresh store picks up the default sport and a restored sportId still wins.